The warranty test for a purchase under cover stops at the first screen. It checks that the item detail shows the claims card, "Start a claim" and the "something broke" entry, and then it ends. None of the flows behind those entries are exercised. Logging a claim and having its amount count toward money saved, recording a service with its cost, reading the cover end date in the breakdown guide, and scheduling a follow-up reminder could all break without any test failing. The test should walk through each of these from a single item detail and check the result the user sees.

Today the test starts the app, taps through "Get started" and "Skip", and saves a kettle purchase bought two months ago with cover ending 22 months from now. It opens the detail through MainActivity.handleIntent with the item id extra and asserts that four texts are present. That only proves the entries render. The claim form, the maintenance tab, the breakdown guide and the follow-up option are never touched, so a regression in any of them would go unnoticed. I rename the test and its doc comment to match the wider scope.

I extend the same test instead of writing new ones, because every flow starts from the same detail and each later step builds on state the earlier steps leave behind. The claim part taps claim_warranty, types an issue, picks "Repaired", types 40 into claim_saved and saves. It checks both the snackbar "Claim saved · 40 added to money saved" and "Saved 40" on the card. Next I go to tab_maintenance, add a service costing 25 with the note "Descaled", and wait for the note to appear, since the save is probably asynchronous. I poll up to 50 times with a 100 ms sleep rather than asserting right away. For the total I read the Text semantics of the service_total node and compare it exactly to "25". A plain text search could match the 25 typed into the input field, so reading that one node is more reliable.

For the breakdown guide the risky part is the date format. I build "Cover ends " plus the end date formatted as "MMM d, yyyy" with Locale.US, so the test does not depend on the device locale. I match it with startsWith, because the line probably carries more text after the date. I also check for "Under warranty".

Last, claim_remind followed by followup_3 should create an item titled "Follow up · Kettle". I poll the repository until it appears, then assert that it is a REMINDER due exactly three days from today. Comparing the pair gives one clear failure message. The polling helpers only wait, so if an item never appears the assertion after the loop still fails. The test assumes that tag names like service_total and followup_3 match the ones the screens use, and that still needs checking.